The copy-and-open-PDF helpers in several activities use sloppy, inconsistent names. In LoanInterestActivity, CopyReadAssets takes a parameter misspelled "filaName" and stores the target in "file2". Sibling activities use their own variants, such as "temPdfName" or "apkURI" for a PDF URI. This makes the near-identical helpers harder to read, compare and maintain. The names should be correct and consistent across the activities, with no change in behaviour.

In LoanInterestActivity, CopyReadAssets(String filaName) builds a File named file2 in getFilesDir() from the asset name. It opens the asset, writes it through openFileOutput(file2.getName(), MODE_PRIVATE), logs the path, and then gets a content URI from FileProvider.getUriForFile with the fileprovider authority before launching an ACTION_VIEW intent for application/pdf. Nothing here is broken. The issue is the names: "filaName" is a typo, and "file2" suggests a first file that doesn't exist in this method. I'll rename the parameter to fileName and the local to file, and update every use: the File constructor, assetManager.open, openFileOutput, the Log.e string and getUriForFile. I could pull the helper into a shared utility, since LoanFormActivity has an almost identical copy. That would be a bigger structural change, though, and I want a pure rename that is easy to review.

The same cleanup should go into the other activities at the same time so the helpers stay alike. That means LoanFormActivity's identical filaName/file2 pair, CommunicationActivity's temPdfName, and SME_LoanActivity's apkURI, which becomes uri. These are local names only, so there are no callers outside each method to update. The authority string, MODE_PRIVATE and the URI grant flags stay as they are. There is no behaviour to test beyond checking that the project compiles and that opening a PDF from each screen still works.